When filling the trace task from the user dialog fails partway, the half-filled task is still returned and the dialog values are still saved to file, so bad or incomplete settings get used and persisted. Failure should yield no task and leave the saved values untouched. Also, "select all" misbehaves while a table cell is still being edited.

Right now getTraceTaskStruct catches any exception while copying dialog data into trcStruct, traces it through DebugTracer, and then carries on. ser.writeComponentData(strSaveFilePath) runs anyway and the partly filled struct goes back to the caller. The doc comment even states this on purpose. I want to return null from the catch block, so the save is skipped and no half-built struct leaks out. I prefer this to rethrowing as OperationException because the method already declares it and callers probably check the result. Callers still need a look to confirm they handle null rather than dereferencing it. The doc comment has to describe the new contract.

In button1's listener, rows are set to Boolean.TRUE while a cell editor in tableUU or tableIUB may still be active. When that editor commits later, it can overwrite the new value or be lost. Calling stopEditing on both tables before the loop settles any pending edit first. I need to confirm that helper exists as I expect. A test should pin down two things. A failure during filling returns null and writes no file. Select all during an active edit leaves every row checked.